When two shop owners have the count menu open at the same time, a click in one menu changes whichever shop's menu was opened last, not the shop that menu belongs to. The count display can also update in the wrong inventory. Each click should edit the shop of the menu it was made in, so owners stop overwriting each other's counts.

The count-menu click handler works out which shop to edit by splitting `this.str`. That is a single plugin-wide field, probably overwritten each time any player opens a menu. After the edit it writes the new count item into `chooseCount`, which is also shared. So if Alice opens her menu, Bob opens his, and then Alice clicks, Bob's shop gets the change and the refreshed slot 13 goes to the wrong inventory. I will take the shop key from the clicked view's own title and split it on " | " as before. I will write slot 13 into `e.getInventory()`. Putting the key in a per-player map would also work, but the title already carries the key and stays tied to the view.

The test needs two menus open at once. Bob gets a second shop at 2 64 0 with count 8. Alice clicks her shop's slot 11, Bob clicks his shop's slot 11, then Alice clicks slot 10. The test checks that Alice's shop is saved with count 17, that Bob's count is still 8, and that Alice's slot 13 name ends with "(§f17x§7)". Parsing the title text through `toString()` is fragile, so it is worth checking how the title is built.